When a classic Bluetooth search runs to its natural end, meaning discovery finishes and no printer turns up, the search listener's failure callback reports SEARCH_BLUETOOTH_CANCEL. That is as if the user had pressed cancel or the search had been stopped from outside. Callers cannot tell "nothing was found" from "the search was cancelled," so an app may say nothing or react wrongly when it should tell the user no printer was found. An empty result after discovery ends on its own should be reported the same way as an empty result after the 15-second timeout. CANCEL should be kept for searches that really were stopped.

Right now the search thread waits on condition.await for up to 15 seconds. When the wait ends and foundDevices is empty, it picks the error from idle: CANCEL if idle is true, otherwise the timeout type. stopSearch sets idle to true. The discovery-finished receiver first marks searchOver and then calls stopSearch just to wake the waiting thread. That means every normal end of discovery also sets idle, and an empty result comes out as CANCEL. The comment in the search thread even admits this. The cause is that one call does two jobs: it wakes the waiter, and it marks the search as stopped.

I want the receiver to do only the wake-up. It will take the lock, call condition.signalAll and release it, without going through stopSearch, so idle stays false. I could add a flag or an argument to stopSearch, or have the waiter check searchOver. But that spreads the meaning of idle around. Signalling directly keeps idle meaning only "stopped by the cancel button or an outside call." The searchOver guard stays as it is, so a second broadcast still returns early. I also need to update the comments in the search thread and in the receiver so they say that discovery finishing is not a cancel. Whatever else stopSearch does besides setting idle and signalling still needs a look, to make sure the receiver does not now skip something it relied on.

For the test, under Robolectric I will start a search with SearchByThread and wait until helper.isScanning is true. Then I send an ACTION_DISCOVERY_FINISHED broadcast and wait for the failure callback. With no bonded or found devices the list is empty, and the test should check that the reported type is SEARCH_BLUETOOTH_TIMEOUT and not CANCEL.